PrepaidChargeFragment pulls the same kinds of helpers from several different utility classes. Trace logging and barcode drawing come from one AppUtils in another package, and the screen size comes from a separate DisplayUtils. Other screens, such as the payment fragment, the pie chart view and the image cache callback, each use yet another copy under a different name. I want these screens to rely on the single AppUtils in app.util for logging, screen size and barcode images. That gives one place to maintain. The prepaid charge screen should still look and behave exactly as it does now.

PrepaidChargeFragment imports AppUtils from base.common.util and DisplayUtils from app.shared.client.core.util. It calls AppUtils.logTrace() in the ParseException handler of the countdown setup and in every branch of completeCallback, barcodeCallback and balanceCallback. It also calls it in onBackPressed and just before showBarcode. The barcode path reads the display width through DisplayUtils.getDisplaySize(getContext()).x and shrinks the barcode to screenWidth - barcodePadding * 2 when the screen is narrower than width + barcodePadding * 2. It then draws the image with AppUtils.encodeBarcode. None of this logic is wrong. The problem is where the helpers live. The same three jobs are spread across differently named classes in different files: PaymentFragment uses createBarcode and DisplayUtils.getScreenSize, and SilentImageCallback uses CommonUtils.logTrace.

The fix is to make app.util.AppUtils the one home. It gets log() and log(String), where log() reports the calling class and method through the stack trace. It also gets getDisplaySize and createBarcodeBitmap. Every caller then points there. In this fragment that means importing app.util.AppUtils, dropping the base.common.util and DisplayUtils imports, and renaming the calls. I could keep DisplayUtils as its own small class and only merge the logging. The other files, though, show three different display helpers (getDisplaySize and getScreenSize across packages), and having two barcode names is just as confusing. One class with one name per job is what stops this from spreading again.

Behaviour on this screen has to stay the same. The width clamp, the four-digit grouping of the number and the order of setLoading, showBarcode and getPrepaidBalance all stay as they are. Only the helper names behind them change. Before trusting the rename I still need to check that createBarcodeBitmap produces the same format and size as encodeBarcode did. The other callers are moving to it too, so any difference would show up in PaymentFragment as well. I also need to confirm that AppUtils.getDisplaySize returns the same Point as the old helper, since the .x value drives the clamp.

On logging, log() takes the frame at index 1. When it is called from inside the anonymous ResponseCallback instances, the class name will be the inner class rather than the fragment. That still identifies the callback and is acceptable for tracing. The catch blocks keep calling e.getLocalizedMessage() without using the result. I'm leaving that alone, because it has nothing to do with this consolidation. The ParseException path still sets nothing extra, so distanceTime keeps whatever value it had.

Other files move in step. PaymentFragment switches its barcode and screen-size calls and its AppUtils import. InnerPieChartContentView takes getDisplaySize from AppUtils and RequestFactory from support.request. SilentImageCallback and MembershipCardFragment drop CommonUtils. AppUtils itself gains the zxing, logging and URL helpers, and its old c_2.R() trace becomes AppUtils.log(). Once every caller has moved, I should check whether any references to the old utility classes are left before anything depends on them being gone.

A test should pin down the barcode width rule using only the numbers from the comment: width 1000, padding 40 and screen 1000 give 920. It should also confirm that a wide enough screen keeps the configured width. It would be worth checking that createBarcodeBitmap returns a bitmap of the requested width and height. A light check that log() names the calling method would catch a wrong stack index.